The market header holder still attaches its stop-info and add-inventory callbacks with plain `subscribe`. The rest of the project now uses `subscribeWith`, which hands back the observer. This holder should match that convention, so the subscriptions can be held and disposed and all RxJava call sites read the same.

In this holder, `getStopInfo` and `addInventory` each run `compose(new ResponseTransformer())` and a 1000 ms `timeout`, then go into `subscribe` with an anonymous `BaseResultObserver` or `ApiCallback`. Under RxJava 2, `subscribe(Observer)` returns void, so nothing about the subscription is kept. `subscribeWith` returns the same observer, which gives callers a handle if these callbacks are disposable. That makes it the natural match for the other activities and holders being converted now. I change only the terminal call. The `timeout` and the success handling, including `ResourceUtils.postEvent(147)`, stay as they are.

It is probably true that `BaseResultObserver` and `ApiCallback` implement `Observer` and likely `Disposable`, but I still need to check this so the generic `subscribeWith` compiles. A test should confirm that each request still fires once. It should also check that the inventory success path still posts event 147 and that the value returned is the callback instance.